In the audio player activity, the field that remembers a stream address, and the helper that compares a stream's URI against it, both carry names that talk about "HTML". They actually hold and compare stream URLs, probably the one whose info fetch last failed. The mismatch makes the track-info flow hard to follow and easy to misuse. I want the names and their comments to say what they hold, matching the sibling audio activities, with no change in behaviour. Saved instance state must still restore the same way after rotation.

Today the activity keeps a volatile String called lastHtml and a private helper hasNewHtml. When the track info dialog opens for a live stream, hasNewHtml(audioItem.uri) decides whether to start a fresh info download. It returns true only for a non-null URI that differs from lastHtml. Otherwise the dialog moves on at once with an empty result. The same helper is called again after the dialog is shown. The field is written to and read from saved state under the key "LastBad7Html". Nothing in this flow involves HTML: the value compared is always a stream URI. I still need to look at where lastHtml gets assigned, but it probably records a URL whose fetch failed.

The fix is a plain rename. The field becomes lastFailedUrl and the helper becomes hasNewUrl. The helper's local flag and its doc comment change with it, and so does the inline comment at the live-stream branch. The logic stays exactly as it is: null gives false, and any other string is new unless it equals the stored URL. The method's parameter is still called newHtml. That name is less visible, and I'll leave it alone here.

I'm deliberately keeping the bundle key "LastBad7Html" even though its name is now inconsistent. Renaming it would mean state saved before an update is silently dropped on restore. Keeping the key costs nothing and keeps that compatibility. The same rename goes into the sibling activities so they stay in step: Audio339970, Audio340048 and Audio340006 all have the same field, helper, save/restore pair and comments. Any assignment to the field elsewhere in this class must be renamed too, or the build breaks. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. A null URI is not new. A URI equal to the stored value is not new. A different URI is new and starts the info fetch. The stored value should also survive a save and restore under the same key, so that after rotation a known URI still skips the download.